The waiting dialog the app shows uses the stock Android progress dialog, which looks out of place next to the app's own widgets. It should use the app's loading dialog style instead. Callers also need access to that dialog's own behaviour, not only a plain Dialog.

Today DialogUtils.createDialog builds an android.app.ProgressDialog and returns it as a plain Dialog. It sets the message and both cancel flags, and leaves it unshown. ProgressDialog is the platform look and is deprecated, so I switch to the project's LoadingDialog2 widget. It probably also accepts setMessage, setCancelable and setCanceledOnTouchOutside, so the setup code can stay as it is. I also narrow the return type to LoadingDialog2 so callers get its specific API without casting. This widens nothing that was possible before, since LoadingDialog2 presumably extends Dialog. That still needs a look, and it matters because existing callers that assign the result to Dialog must keep compiling.

Nothing else in this file references ProgressDialog, so the import can go. I should check that LoadingDialog2 has a constructor taking an Activity. Since the new return type is a subtype, callers probably need no change, but any that cast the result to ProgressDialog must be updated. A test should confirm that createDialog returns a LoadingDialog2 that is not showing, with the given message and both cancel flags applied.